The account tests carry two near-identical reset-password tests. One ends with the dialog confirmation and the screen finishing, and the other repeats the whole flow only to check the stored password hash. Keeping both means the same steps run and have to be maintained twice. I want a single reset-password test that still checks everything both check today.

Both tests open the login screen, tap "忘记密码", type the mobile number, code "1357" and "newpass1" twice, submit, and assert sentWith("resetPassword", "1357"). After that, one test confirms the "确定" dialog and asserts that the reset activity is finishing. The other, resetPasswordIsKeptAsTheLoginKeepsIt, only asserts that SharedPrefs holds MD5Util.md5("newpass1") under "password". The second test adds nothing but that one assertion, so I'll fold it into the first and delete the copy. The gate tests are being cleaned differently, keeping both tests but with a shared helper for the shaking setup.

The one thing to get right is where the check goes. I'll put the hash assertion right after the sentWith check and before tapping "确定". That way it checks the value the submission itself stores, not something dismissing the dialog might change. One thing still needs a look: the remaining test's setup, above the shown lines, should match the removed one, including serveForTest("usercenter-account.json", "{}"). Otherwise the merged assertion may run under a different stubbed response. I'll keep the inline comment tying the stored password to how login keeps it.